The azkar table's column names are derived from camelCase property names, so they don't match the snake_case schema the app's database probably expects. Columns should follow that convention so the azkar screens read, count, reorder and favorite zekr rows correctly.

Right now `AzkarEntity` lets Room name columns after the Kotlin properties: `typeId`, `orderId`, `targetRepeat`, `currentRepeat` and `isFavorite`. Every raw query in `AzkarDao` hard-codes those names: fetching by type ordered by order, updating the current repeat, `MAX(orderId)` for type -1, favorites, reordering, toggling favorite and resetting all counters. I could rename the properties themselves to snake_case, but that would spread through the mappers, view model and fragment. Instead I keep the Kotlin names and set explicit column names with `@ColumnInfo`. `id`, `title`, `content`, `details` and `repeat` already fit, so they stay as they are.

Every `@Query` string in `AzkarDao` has to move to the new names. Room checks queries at compile time, so a missed one should fail the build. The nullable result of `getMaxOrderId` still holds. This changes the schema, so existing installs probably need a version bump or migration, which still needs a look. A test should insert rows and then check several things: `getAzkarByType` ordering, favorite toggling and ordering, the counter reset across all types, and a null max when there are no type -1 rows.